The printer job queue handler is hard to read and hard to wire up. It implements an interface with an unclear name and returns, logs, null-checks and casts through helpers whose names say nothing. Anything that expects an ordinary Kotlin one-argument function cannot take this handler without an adapter. I want the handler to be a plain Kotlin function type that returns the standard Unit value and uses the usual Kotlin null checks, Timber logging, RxJava Disposable and Compose state types. Every branch should behave exactly as it does today. This matters because the related handlers across the app are getting the same treatment, and they should stay consistent.

QueueHandler today implements an interface I can only refer to as Ru.k_2, and its single method is e(Object). It dispatches on `type`. Types 0 through 6 each cast the argument to the class that branch expects: a PrinterJob, a Unit-like value, a List, a Throwable or a paging value. Every other type falls into the default branch and casts the argument to a disposable. Each branch then pokes the PrinterJobQueueViewModel and returns a singleton, Fu.n_2.a. The helpers Su.k_2.c and Su.k_2.e appear to be null checks, and zx.c_2.a.b logs the throwable in the error branch. None of these names tells a reader what is going on.

The need is interoperability and readability, not a change in behaviour. The neighbouring handlers, DeferredAction, ActionHandler and ExpenseDetailResultHandler, are moving to Function1/Function2, invoke, Unit.INSTANCE and the Intrinsics null checks. QueueHandler should follow the same mapping so that one convention holds throughout. The mapping I am applying is this: Ru.k_2 becomes Function1, e becomes invoke, and Fu.n_2 becomes Unit. Su.k_2.e with a message becomes checkNotNullExpressionValue and Su.k_2.c becomes checkNotNull. zx.c_2.a.b becomes Timber.Forest.e, probably the plain error log. ou.c_2 becomes the RxJava3 Disposable, and the Compose Z_2 cast on `filterHolder.exceptionOnInvoke` becomes MutableState.

I keep the type-switch shape and do not split it into one class per branch. Splitting would be the cleaner design, but it would force every call site that builds `new QueueHandler(n, viewModel)` to change, and this task is about naming and types, not structure. The class comment already warns that the type must match the stream's value or the cast throws, and that contract stays. Where the numbers 0 to 6 and the rest are handled is also unchanged.

Several details must survive the renaming. In branch 0, a null job still leaves the printer name untouched, and only a non-null job sets it from resource 2131955200. In branch 3, the flag on `filterHolder` is set to TRUE before the list goes to `responseOnSourceDataSource.c`. In branch 5, the throwable is logged first, then `clearError` runs, and only then is `setError` called with `new ScreenFactory(12, false)`. The default branch still sets the filter query to "Mohon menuggu.". Branch 6 keeps its l1_2 cast and `lifecycle.m` call, and `responseOnSourceDataSource.c` is left as is. Those names are still unclear, and whether they should be mapped too needs a separate look.

Beyond this file, anything that calls `.e(...)` on a QueueHandler, or stores it as Ru.k_2, needs to move to invoke and Function1. My guess is that most callers hand it to RxJava subscribe through a Kotlin lambda adapter, but I still need to check that. The imports for Intrinsics, Unit and Function1 go in at the top. The fully qualified Timber and Disposable references can stay inline, which avoids clashing with other names in the file.

A test should call invoke for each type and confirm that it returns Unit.INSTANCE. For type 0 it should check that a null job leaves the printer name alone and a non-null job sets it. Type 3 should flip the flag and forward the list. Type 5 should clear the error and then set it with the given throwable. An out-of-range type given a Disposable should set the "Mohon menuggu." query. A mismatched argument should still throw ClassCastException.